When the HID send path is called with a nonzero offset, the buffer is assembled from the wrong part of the source array. Reconnecting also leaves the previously opened device handle unclosed, and an interrupted wait swallows the thread's interrupt status. Sends should carry exactly the requested slice, zero-padded to whole reports. Reconnects should release the old handle, and interrupts should stay visible to callers.

Today the send method builds tempSendData, a zero-filled buffer of loopCount * packetSize bytes. It fills that buffer from txCmdData starting at index 0, ignoring offset. Then it never uses the buffer. Each report is sliced straight from txCmdData at offset + i * packetSize, and Arrays.copyOfRange zero-pads past the end of the array, not past offset + len. So when the payload sits in the middle of a larger array, the final report can carry trailing bytes beyond len instead of zeros. I will copy len bytes from offset into tempSendData and slice every report from that padded buffer, which keeps the existing allocation meaningful. A test should pass a nonzero offset with a non-multiple length and check that each written report holds the slice followed by zeros.

In the open path, device is set to null and reopened with HidDevice.open without closing the old handle. That probably leaks the USB connection, so I close a non-null device first. In the latch wait, catching InterruptedException only prints the trace. I will restore the interrupt flag so callers can still see the interruption.